In HttpHelper, the promise method builds its Promise into a local variable only to return that variable right away. The extra step adds noise without purpose. It should return the new Promise directly, keeping the same behaviour for callers, so the helper reads more cleanly.

Right now promise(command, origin) builds a Promise<HttpAnswer<T>> from a solver lambda that calls enqueue with a callback. It stores that object in a local named promise, then returns it on the last line. Nothing reads or changes the variable between the two steps, so it is only a temporary holder. I want to return the constructed Promise straight away and drop the local and its trailing return. The other option the code suggests is to keep the named variable so it can be inspected in a debugger. That doesn't justify the extra lines here.

The lambda body, the enqueue call, its callback and the comment about transport failures and null responses all stay exactly as they are. Only the outer statement shape changes, so the generic type argument stays explicit on the constructor. Callers get the same object type and the same callback behaviour, and nothing else in the file needs to change. Existing tests of promise should pass unchanged. Any test should check that success and error still resolve or reject as before.